Rendering text at an extreme size through the Java painter can crash or leave text rendering stuck. When the bitmap needed for the text is too big to allocate, the allocation failure is not handled, and the render path carries on as if a bitmap exists. After a failed allocation, a huge render should give the usual empty image result, with nothing left locked, so the next normal-sized text still renders. Separately, measuring a substring with out-of-range indices should give the same width as an empty substring, not some other value.

Generatebitmap creates the shared ARGB_8888 bitmap inside a try that only catches IllegalArgumentException. That covers zero or negative sizes. A painter created at a very large point size can ask for a bitmap the VM cannot allocate, and that raises OutOfMemoryError, which escapes. The text render path also ignores the boolean that Generatebitmap returns. It calls it with the semaphore already held, passing true so it does not acquire it again, and then goes on to clear and draw. If creation failed, sharedBitmap is probably null or stale at that point. The escaping error probably also skips the release of semAccess, which would block every later render.

I want to catch OutOfMemoryError next to IllegalArgumentException in Generatebitmap, so that it logs and returns false the same way. Catching the Error is justified here because the request is one oversized allocation, not a heap that is slowly running out. In the render path I check the return value. On false I release semAccess myself, because this early return bypasses the normal release, and then return invalidTextImage(), the same empty result used elsewhere. The alternative is to let the error propagate to the caller, but that leaves the lock and the JNI caller's handling unclear.

In JNIgetTextExtent the substring is wrapped in "|" markers so that leading and trailing spaces count. The out-of-range fallback currently measures "", and the marker width is probably subtracted afterwards, so the fallback would not behave like an empty substring. It should measure "||" instead.

The test should render a 1000000-size painter with a long run of wide characters, expect {0, 0, 0}, and then check that a normal 24-size render still returns a positive width.